The view models, FootprintViewModel among them, refer to lifecycle classes by short, unclear names like f0 and w and call methods like b. This makes them hard to read and maintain. They should use the standard lifecycle class and method names, with behaviour kept the same.

FootprintViewModel extends f0 and holds a final field selected of type w<Boolean>. Its constructor creates a FindPageStub, creates five unused w holders, and then sets selected through b(true). From the way these names are used, f0 is probably the lifecycle ViewModel, w is probably MutableLiveData, and b is probably setValue. Nobody reading the class can know that without checking, and the same pattern appears in HomeViewModel, SignViewModel, BanMicListViewModel and ErbanNoViewModel. I want to switch them all to ViewModel, MutableLiveData and setValue together so the codebase reads consistently.

I am leaving the odd unused constructions in place, both the FindPageStub and the stray holders, so that construction behaves exactly as before. Removing them belongs to a separate cleanup. Any callers that observe selected, or layouts that bind to it, probably still need a look to make sure they compile against the new type. A test should check that selected is true immediately after construction.